The page task that starts the assistant action with a result callback (case 6) only accepts the callback in a type that does not match what the rest of the flow uses. That blocks callers from passing their usual one-argument callback through this path. It should accept that callback type and pass it on unchanged, so the assistant action can report its result.

Today the case-6 constructor of PageTask takes the callback as a OneArgFunction and stores it in target. When the task runs, case 6 casts target back to OneArgFunction and hands it to a new AssistantActionLambda (kind 10) through controller.startTask. The callers, and probably AssistantActionLambda's own parameter, work with A5.c_2. So the declared type is the problem, either at compile time or as a cast failure at run time. I could wrap the callback in an adapter at each call site. That adds an object per call, and the cast in the invoke path would still have to match whatever gets stored. Changing the constructor parameter and the cast together is simpler and keeps the stored value and the read consistent. I also update the comment that names the type.

I still need to check every place that builds a case-6 PageTask and confirm that AssistantActionLambda accepts an A5.c_2 in that slot. A test should build a case-6 task with an A5.c_2, invoke it, and check that the same instance reaches AssistantActionLambda without a ClassCastException. It should also check that the other cases still behave as before.